The access presenter, like several other presenters, uses unclear short types from the `unnamed` package for its subscriptions and schedulers. These include `wh1` for the held subscription handles, and `xn6.c()` and `if_.a()` for where work runs and where results are delivered. Nobody reading the code can tell what thread a request runs on or what the fields hold. We want these presenters to use the standard, readable RxJava types and schedulers so that threading is obvious and the code is maintainable.

Right now QuikxAccessPresenter keeps accessDisposable and passwordDisposable as nullable `wh1`. Both of its chains, the one from getAccess and the one from checkPassword, call `subscribeOn(xn6.c())` and `observeOn(if_.a())` after the transformer compose. From how the fields are used, `wh1` is what `subscribe` returns, so it is effectively a Disposable. The two scheduler calls probably mean a background scheduler and the main thread, but the names make that impossible to confirm at a glance. I will type the fields as `io.reactivex.disposables.Disposable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That makes the presenter state its intent directly, and the three `unnamed` imports go away. I am not wrapping the scheduler pair in a shared helper. Each presenter already spells the two calls out inline, and a plain standard call reads more clearly than another custom indirection.

The same substitution applies across the other presenters: Info2, Main, DocumentForm, SelectAccounts, SupportChat, Tariffs and IIALimits. Further files still need a look for leftover uses of these three types. I need to check that `io.reactivex` and its Android scheduler artifact are on the classpath, and that `xn6.c()` really is the I/O pool and not computation, since this swap is only right if it is. Something should pin down that results reach the view on the main thread and that disposal still cancels an in-flight request.